The remote query service still depends on the old hand-written domain base classes (UserBase, GroupBase, OrganizationBase, ActivityPatternBase) and on the old commons Key and KeyableBean types. The rest of the platform is moving to the generated entity types and the persistence-core Key, so this service needs to follow. Its behaviour must stay the same for remote callers: member groups, parent, child and root groups, group users and activity patterns should come back as the same DisplayableKeys. Any query it builds must still include retired beans.

Right now the service loads beans through PLDependencies.getCommonDependencies().getEntitySource().loadBean with a com.elnovio.commons.entity.Key built from UserBase.TYPE or GroupBase.TYPE. It then casts the results to those base classes. getMemberGroups calls user.getMemberGroups() directly. getRootGroups walks organizations as OrganizationBase, and the activity pattern listing casts to ActivityPatternBase to read getCode(). executeQuery resolves a type by name through TypeSystem.getByFullName and passes that IType straight to new QueryImpl. Every public method except executeQuery, which returns a List, returns DisplayableKey or an array of them, so none of these domain types show up in the service's own signatures.

The need comes from the wider migration. The other files moving with this work swap the commons Bean, Key, KeyableBean and Versionable for entity.* and gw.pl.persistence.core.*. They also reach non-public members through InternalMethods. Once the base classes and the old Key go away, this file stops compiling. So I switch the imports to entity.ActivityPattern, entity.Group, entity.GroupUser, entity.KeyableBean, entity.Organization and entity.User, and take Key from gw.pl.persistence.core. Each base-class name then becomes its entity counterpart. The TYPE.get() calls used to build keys keep the same shape on the new types.

getMemberGroups needs care. The public User type probably no longer exposes getMemberGroups, since similar calls in the other migrated files now go through InternalMethods. I wrap the user with InternalMethods.asUserInternal(user) and call getMemberGroups there, still getting a Group array. I considered rebuilding member groups from GroupUser rows, but that would duplicate logic and might differ in ordering or filtering. The internal view keeps the existing behaviour. group.getParent(), group.getUsers() and org.getRootGroup() look like ordinary public entity accessors, so I call them directly. Those are worth a compile check.

executeQuery also changes. QueryImpl now appears to want an IEntityType, so I cast the resolved IType to IEntityType. I could change the remote interface to take an entity type, but callers send a type name as a String over the wire, so the cast stays local. The edge case is a name that resolves to something other than an entity type. That used to be handled somewhere inside QueryImpl, and now it fails at the cast with a ClassCastException. Either way a non-entity name was never valid input, but I should check whether any caller passes one. I also need to confirm IEntityType is imported in this file.

The root group lookup through the group finder now returns Group rather than GroupBase. findByParentId should accept the new Key. Both depend on the finder's signatures having moved in step, which I still need to check. Null handling stays the same: getParent returns null for a group without a parent, and root groups are skipped when getRootGroup returns null. The setFindRetiredBeans(true) call on the primary table's restriction is kept.

For tests, I want to pin down that each endpoint returns the same DisplayableKeys as before for a known user and group tree. Member groups should come back in the same count. A top-level group's parent should be null. Child groups and users should match the fixture. Organizations without a root group should be left out. Activity patterns should carry their codes. executeQuery should still find retired beans. It should also fail clearly when given a name that is not an entity type.